The provider-script layer has misleading method and field names. The list of external commands a script declares is exposed as "categories". The field holding the one command to run is called "phone", and getters like getCaption and hasPending return unrelated values such as the provider key and the URL. In the accounts list, the context-menu code that offers a script's external commands is named as if it built sub-account menus. This confuses anyone reading or extending the code. The names should describe what they hold, with no change to what users see or to how commands run.

Today the accounts list context menu calls addSubAccountsMenus for accounts whose parent id is negative. Despite the name, it asks the XmlRepository for getCategories() and adds one item per entry, with ids counting up from 301, labelled "* " plus the entry's value. handleMenuItem maps id minus 301 back into the same getCategories() array and passes that name to AccountsService.executeExternalCommand. In XmlElement, that array is filled by setExternalCommands from the comma-separated attribute. So the "categories" are really external command names, and the method and comment here say otherwise.

The cause is naming, not behaviour. I could keep getCategories and only fix comments, but the name leaks through the XmlNode interface, XmlElement, XmlRepository and the test. Renaming it to getExternalCommands across all of them keeps one consistent vocabulary and matches the setter that already exists. The same goes for the "phone" field and setPhone in AccountProvider, which become externalCommand and setExternalCommand. Others become getProviderKey, getUrl, getPreferences and startSubAccount to say what they return or do.

In this file, the menu builder becomes addExternalCommandMenus, its local names follow, and the comments now speak of external command items. The ids stay at 301 upward, and the null and empty checks remain. The documented handling range of 301 to 325 stays as it is. I keep the try block that only logs failures, so the rest of the menu is still built. In handleMenuItem I switch both the length check and the indexing to getExternalCommands(). Callers of the renamed AccountProvider methods in other files probably need updating too, and I should search for every use of getCaption, hasPending and setResultText before building.

The existing script test should keep its meaning under the new names. It should check that getExternalCommands() returns the declared names, and that a normal fetch skips the command children. It should also check that setExternalCommand makes the next fetch run that command once. Since the value is cleared in finally, a later fetch should not run it again, which is worth pinning down.